Tapping an image in the home's latest uploads should open the big image viewer on that image. From there the user should be able to swipe to other images, open the image's event details, delete an image through "more", and collect or uncollect it. Today this viewer path does not work end to end.

The big image viewer (ImageGalleryBigPopup) refers to a medium's view model by its own names: a media view model type, an id, a detail id for the 详情 event, and a bindIdol call for collect and uncollect. GalleryVideoItemViewModel already has what those need under other names: mediaId, ieId and toggleCollect(idolId). Its bottom-layout binding is also moving from untyped variables to a typed GalleryVideoItemViewModel item. I could rename members across the view model or rewrite the popup, but that would touch every existing caller. It is cheaper to add thin aliases: id and detailId as getters, bindIdol forwarding to toggleCollect, and a MediaVm typealias. The same approach works in the other files, with NavigationRoutes gaining openMediaDetail and GalleryRepository gaining deleteMedia and loadGalleryList.

The tests should open the viewer by tapping a chosen cell and swipe once. After "more" deletes, the next image should be gone and the tapped one kept. A second test should collect and then uncollect from tvBindIdol, with both the button text ("收藏") and the server's collection following each step.